The Bluetooth bridge does not answer "is Bluetooth enabled?" requests. Message 10100010 follows the same numbering as its neighbours, but no handler picks it up, and it has no entry in the response-code cache. The emulated side never learns the adapter state.

Several other requests are routed to secondary variants of the helpers rather than their main implementations: GATT connect, and classic socket close, flush, available and write. These should go to the main versions so behaviour is consistent.

The shared response-code table should also say what it holds, so misuse shows up at compile time.

The bridge builds a map of handlers from integer message ids to lambdas. It also fills `MessageTransport.cache` with request-to-response id pairs. Every id in this family is an eight-digit number starting 101000xx. The `isBluetoothEnabled` entry is the exception: it is registered as 101000010, which has an extra zero. It is still a valid int, well inside range, so the compiler accepts it without complaint. The cache key has the same extra zero, pointing it at 10102010.

The result is that a real request with id 10100010 finds no handler, and nothing is produced for 10102010. A request with the nine-digit id would never be sent by a peer that follows the pattern. Correcting both literals to 10100010 fixes both the dispatch and the response mapping. The two places must change together, or the request would be handled but its response code would be missing.

The second part is routing. Handler 10100004 currently calls `bluetoothConnHelper.connectGatt2`. The classic socket ids 10100049, 10100052, 10100053 and 10100051 call `close3`, `flush2`, `available2` and `write2`. I want these to go to `connectGatt`, `close`, `flush`, `available` and `write`. I keep the handler layout as it is, a lambda per id cast to `Function<TransportMessage, Object>`, rather than restructuring the table. The change should be small and easy to review.

I need to confirm a few things in the helper and socket handler classes. Methods with the plain names must exist and take a `TransportMessage`. They must return what the transport expects for these ids. If the numbered variants have no other callers, they can probably be dropped there. That needs a look, not an assumption.

Other `2`-suffixed calls in the table stay as they are for now. Examples are `disconnect2`, `discoverServices2` and `connect2` on `gattHandler`. I am not changing calls I have not checked.

`responseCodes` is a raw `Map`. I am giving it the type `Map<String, GattState>`, matching how it is meant to be used. Any caller that puts a non-`GattState` value, or a non-String key, will stop compiling. I need to search for uses of `responseCodes` before settling on that type. Callers that cast on `get` can then lose the cast.

For tests, I want to pin down that the handler map contains 10100010 and not 101000010. A dispatch of 10100010 should reach `isBluetoothEnabled`. The cache should map 10100010 to 10102010. It also helps to have a sweep over all registered ids, checking they share the same digit count and prefix. That would catch this kind of typo if it happens again.

For the rerouted ids, a test with mocked `bluetoothConnHelper` and `classicSocketHandler` should check that 10100004, 10100049, 10100051, 10100052 and 10100053 call the plain methods. Neighbouring ids such as 10100048 (`connect`) and 10100050 (`receiveData`) should keep their current targets.